The data-binding classes compare and notify variable ids with bare integers. They use 3 for vm, 2 for presenter, 1 for item and 0 for "whole object changed", with comments explaining each number. If the id assignments ever shift, these silently point at the wrong variable. The binding code should instead refer to the project's generated id names, so it stays correct no matter how the ids are numbered.

Right now setVariable in LayoutMainNetConnectionParamBindingImpl checks `3 == variableId` to recognise vm, and setVm calls notifyPropertyChanged(3). onChangeVmConnectionParamDao treats fieldId 0 as "the whole object changed". Besides the sKeys table in DataBinderMapperImpl, comments are the only thing tying these numbers to their meaning. The ids come from the project's BR class. If a variable is added or renamed, the numbering can change. Then setVariable would cast some other variable to MainViewModel, or notify the wrong property, and nothing would catch it at compile time.

I'll import com.elmetec.socketassistant.BR here and use BR.vm and BR._all in place of the literals, dropping the now-redundant comments. Keeping the literals with better comments doesn't fix the coupling, so I'm not doing that. The same substitution has to happen in ActivityMainBindingImpl, LayoutMainNavHeaderBindingImpl, LayoutMainMessageItemBindingImpl and in the sKeys table of DataBinderMapperImpl. Otherwise the mapping and the bindings could disagree. Behaviour should be unchanged as long as BR.vm is 3 and BR._all is 0, which the current literals imply. A test should pin that setVariable(BR.vm, viewModel) returns true and an unknown id returns false. It should also check that a LiveData change with BR._all marks the binding dirty and any other fieldId returns false.